The shared home and column fragment base classes have been reworked with a new, uniform API: a different channel initialisation hook, a renamed loading and status view with renamed methods, no dedicated float-button container field, and reworked delegate adapter methods. The channel fragment still uses the old names, so it no longer builds against the new base classes. Bring it in line with the new API so the project compiles again. Channel pages must keep behaving exactly as before: the empty, loading and failure states, float entrance buttons, header, top and feed modules, and retry on failure.

Right now ChannelFragment overrides `initChannel` from BaseHomeFragment. It drives its state through a `statusView` field, using `showEmptyState`, `showLoading`, `dismissLoadingView`, `showEmpty`, `showFailed` and `setOnFailedClickListener`. It places float entrance buttons into a `floatContainer` field. On a successful response it fills the header adapter with `addHeadData` and `addData`. The base classes have moved on. The init hook is now `init`, the status view is `loadingView`, and the centred empty state is `showEmptyCentered`. ForumPlateFragment and HomeSpecialTopicFragment are being moved onto the same names. This fragment therefore has to follow, or nothing builds.

Most of the work is mechanical. I switch every `statusView` call to `loadingView`, keeping the same arguments, and rename the override to `init`. The flow inside it stays as it is. A null or "0" `channelId` still shows the empty state and returns before any views, listeners or requests are set up. Otherwise it shows loading, sets up views, binds listeners and calls `loadChannelData`. The bus registration guard stays as well. Its comment still refers to `initChannel`, which I can tidy separately. On a nonzero `ret` the failure view still has no retry listener. `onFail` still attaches one that calls `loadChannelData` again.

The float container is the less obvious part. No field exists for it any more, so I pass the fragment's root view, cast to FrameLayout, to `FloatButtonHelper.showEntrance` and `removeFloatButtons`. That happens both in `onEvent(FloatEntranceHolder)` and in the page-change listener. I could add a local lookup for a container inside the layout instead. Using `getView()` matches what the base class now seems to expect, though, since the other fragments import FrameLayout the same way. It does rest on two assumptions, and both need a look. First, the inflated root of this fragment's layout has to actually be a FrameLayout, or the cast throws. Second, `getView()` is null before `onCreateView` and after `onDestroyView`. A FloatEntranceHolder event that arrives in that window would hand null to the helper. I'll check how the helper treats a null container.

For the adapter, the header data now goes through `replaceItems`, and top and feed go through `addItems`. A new ForumPlateHeadDelegateAdapter is built on every successful load, and that includes a retry. So whether the header replaces or appends makes no difference in practice: the adapter starts empty each time. The order stays head, then top, then feed, followed by `setAdapter`. The item decoration is still cleared and re-added first, so repeated loads don't stack dividers.

The old `initViews` was `public final`, which let outside code call it. It is only called from `init` here. I'm renaming it to `setupViews` and making it private, so the class no longer offers a public method that would clash with the base class's lifecycle. Before I do, I need to search the project for other callers of `ChannelFragment.initViews`. ForumPlateFragment keeps its own `initViews`, which this doesn't affect.

A test should pin down several behaviours. With a null or "0" channel id, the centred empty state shows and no request goes out. A response with empty top and feed and no tabs shows the channel-empty image and message. A network failure shows the failed state, and tapping it reloads. A float entrance event adds buttons to the fragment's root view when not `fromModule`, and removes them otherwise. Switching pager tabs shows or removes the current column's float entrance in the same way.